If loading the default graphic fails with a malformed URL, the Alter wizard, like several other wizards, never finishes constructing. It sits polling forever and the UI hangs. A bad graphic URL should not freeze the app, so wizard construction should continue instead of blocking indefinitely.

In the constructor, after starting the ControlsThread, the code loops, sleeping 100 ms each pass, until m_topPriorityDone becomes true. run() sets that flag only after waiting on tracker ID 0 or on interruption. When loadDefaultGraphic throws MalformedURLException, the empty catch block skips the tracker waits and leaves the flag false. The constructor then spins forever, and the existing comment even admits this. The other wizards (Sync, QuickChange, Propagate, Analysis) follow the same pattern and need the same fix.

The smallest fix is to set m_topPriorityDone in that catch block. This releases the wait without pretending the lower-priority tracker finished. I considered adding a timeout to the polling loop, but that would still stall and could show the wizard too early in normal runs. After the fix, the wizard comes up without the default graphic, so it is worth checking that the rest of the UI copes with a missing image. A test should make loadDefaultGraphic throw MalformedURLException and check that construction returns. I also update the loop comment.